Several popup and listener classes keep a local variable that is just an alias for the current object: `popup`, `window`, `controller`, `popupControl`, and similar. They then reach every field and method through it. In DeviceSelectionPopup this is especially confusing, because the local `popup` sits next to a field also called `popup`. The result is expressions like `popup.popup` and the stray `popup. popup`. The code should read plainly, with members reached directly on the current object, so it is clear which popup is meant. Behaviour must stay exactly the same.

In the DeviceSelectionPopup setup code, a final local `popup` is assigned `this`. Everything goes through that local: the null check on the popup field, building and registering the PopupBuilder under getName2() + "Builder", and creating the popup with getName2() as its id. It is also used to build the DeviceWindowBuilder element, to construct ButtonClickListener and WindowCloseListener2, and to subscribe them to "deviceButtonCancel", "deviceButtonOk" and "windowDevice". Because the local shadows the field name, `popup.popup` looks like a nested object when it is only the field. The odd spacing in `popup. popup` and `popup. element` makes this worse.

The plan is to drop the alias and write `this.` wherever it was used. I also want to pass `this` to the builder and listener constructors. Removing the local and using bare field names would also work. However, inside this class an unqualified `popup` after the local is gone would still be ambiguous to a reader, so `this.popup` is the clearest choice. The code already uses explicit field access in places, such as `this.bundle`, so `this.` keeps that style.

The same pattern appears in StickMoverPopup's initialiseHierarchyTree and in FlightCurveWindow (both `window` and `window2`). It also appears in ScreenEventSubscriber and AskSaveButtonSubscriber, and in WindowCloseListener and ConfirmButtonListener, where `controller.controller` is the same kind of confusion. Those should be changed together for consistency. Since the alias always equals `this`, nothing changes semantically, and that includes the order of calls. The popup is still created only when null, the element is still built only when null, and the subscriptions still use the same ids and listeners. No test is needed for behaviour. A quick check that the popup opens, the OK and Cancel buttons still close it, and closing the window still fires the close listener would confirm it.